In the choose-class fragment binding, the recent-searches overlay visibility is set from the raw numbers 0 and 4. A comment has to explain what those numbers mean. The code should express VISIBLE versus INVISIBLE directly, so a reader does not need to remember View's integer values.

Right now, when recentSearchesShown is true, recentSearchesOverlayVisibility is set to 0, and otherwise it is set to 4. A comment placed later, beside the recentSearchesOverlay.setVisibility call, translates those numbers into VISIBLE and INVISIBLE. The existing note says the overlay stays in the layout as INVISIBLE when it is not shown, so the value must be INVISIBLE and not GONE. I want to use View.VISIBLE and View.INVISIBLE in the ternary itself. This makes the meaning visible where the value is chosen, and the explanatory comment at the setter becomes redundant, so it goes. View is probably already imported here, but I should confirm that before relying on it.

Behaviour stays the same, because the constants resolve to the same ints. The other bindings are getting matching readability cleanups, such as dropping the (Object) casts on setTag(null) and giving locals clearer names, so this fits that pass. A test only needs to check that the overlay is VISIBLE when recentSearchesShown is true and INVISIBLE (not GONE) when it is false.